The HTTP call test sets up two endpoints and replies with each request's own path as the body. A client that echoed its URL path instead of reading the response could still pass. The test should cover a single endpoint whose body differs from its path.

Right now the `serve` setup loops over "/tickets" and "/events" and registers a handler for each. Each handler writes the path string itself as the body, using `path.length()` as the content length. `fetchesTheBodyOfEachPath` then checks that `HttpCall().execute` returns "/tickets" and "/events". Because the expected body equals the path, the assertion cannot tell reading the response apart from handing back part of the URL. The "/events" endpoint probably has no remaining reason to be in this fixture, though I still need to check what the other changes do with it.

I'll register only "/tickets" and have it reply with "tickets", with no leading slash. The fixed content length of 7 matches that string's length in US-ASCII. The test becomes `fetchesTheBody` and asserts "tickets" for the single call. That pins down that the client returns the real response body. I keep a literal handler rather than the loop, because with one path the loop is just indirection. The setup around it, the ephemeral port and building `url` from the server address, stays as it is.